The answer/reply adapter for question details casts every item it reads from the comment list back to QuestionBeanDetail.ReplyBean. It does this in the avatar click and content long-press handlers for both answers and replies. The casts add clutter and draw redundant-cast warnings. They also hide the fact that the list is meant to hold only reply beans. I want the list's element type to be known at compile time so these handlers can read items directly without casting. What users see must not change: taps still open the poster's contact page and long presses still show the same pop menu.

Four listeners in the adapter read the comment list again at tap time with commentBeanList.get(groupPosition), and each one casts the result to QuestionBeanDetail.ReplyBean. They are the group avatar click, the group content long press, the child avatar click and the child content long press. The group avatar click passes getPostUserId to UiUtils.jumpToContactDetail. The group long press calls QaPopMenuUtils.showItemPopMenu with -1 as the child position to mark an answer. The child handlers then index into getChildren() with childPosition. The explicit cast only makes sense if the list is raw or typed loosely, so the compiler cannot vouch for what comes out of it.

I plan to drop the casts and rely on commentBeanList being a List of QuestionBeanDetail.ReplyBean. That only compiles if the field and whatever feeds it carry that element type. So I need to check the field declaration, the constructor or setter that assigns it, and the callers that pass the list in. Those probably live partly in other files. I'd rather tighten the type at its source than keep casting, because a typed list catches a wrong element type where it is added. A cast only fails later, at tap time, with a ClassCastException. Other methods in this adapter, such as getGroup or getChildrenCount, may cast the same way and are worth a look for consistency.

Behaviour should stay the same. Each handler still looks up the item by position when it fires, not from the bound item, and the comment explaining that stays. The null checks on itemGroupData and mActivity stay, as do the arguments given to the pop menu. If an out-of-range groupPosition is possible, it would fail the same way it does now, because the lookup itself is unchanged.

Verification is mainly that the project compiles with the typed list and no cast warnings here. On top of that, a simple check that tapping an answer avatar still opens the contact for that answer's post user. Long-pressing an answer should still show the menu with child position -1 and the answer's id. The reply handlers should still resolve the child at childPosition and pass its content and id.